The network callback interface names its two methods onItemAdded and onItemRemoved, yet they really report whether a request succeeded or failed. That misleads anyone who reads or implements them. Rename them so that success and failure are obvious in every implementing screen.

Today ItemCallback declares onItemAdded and onItemRemoved. Its own Javadoc says the first means the server answered and the second means the request failed or the server returned an error. In NewsActivity, onItemAdded branches on request codes 10030, 10013, 10025, 10026, 10027 and 10023 to update ttList or futuresList. onItemRemoved shows load_fail_ll with a network-problem message and steps page back on a failed load-more. The names read like list-mutation events and have nothing to do with that. I'm renaming them to onSuccess and onFailure. Adding aliases or a second interface would leave both vocabularies in place, so I'm not doing that. The bodies stay exactly as they are.

Because this is an interface rename, every implementer must change together or the build breaks. That includes MessageDetailActivity, FeedBackActivity, NewsDetailsActivity, MoreVidelActivity, HomeFragment, Home2Fragment, VpChild1Fragment and VpChild2Fragment. Comments that mention the old names, as in VpChild1Fragment, Home2Fragment and MoreVidelActivity, need updating too. I still have to check that RequestManager and anything else that dispatches to the callback is switched over. A test should confirm that a success response reaches onSuccess and a failure reaches onFailure.